The offline-progress ("while you were away") summary no longer builds against the current data model. Eternity counts now come back as big numbers and not plain longs. The relic-shard cost value also needs an explicit type, and the achievement lookup table has moved. The summary should compile again and keep reporting eternities, relic shards and the empty-summary achievement exactly as it does today.

Today the builder compares an imported eternity snapshot, held as a long, with Player.current.getBigEternities(). It treats eternities as changed only when the current count is larger and the two formatted strings differ. getBigEternities now returns a big-number type, so assigning it to a long fails. The comparison with `>` and NumberFormatter.format(…, 6) is written for longs, so I'll convert with toLong() and leave the comparison and the formatting alone. Switching the whole comparison to BigDouble would be another option, but importedEternities is already a long. Converting keeps the rest of the block untouched. A count too large for a long would be a problem, and I'll note that the conversion's behaviour there still needs a look. For relic shards, ComparableRange expects a BigDouble as its current value. CostDefinition.relicShardCost.getValue() probably has a more general return type now, so I'll cast it to BigDouble.

The achievement index map and getAchievement now live on AchievementTable: indexById replaces achievementIndexById. Other call sites such as ProgressTabs and RealityValueSupplier move the same way. In the empty-summary branch I only swap the owner. The unlock of achievement 36 with arguments false and 3 stays the same. A test should pin down three things. An empty summary still unlocks achievement 36. Eternities are reported only when they increase and the 6-digit formatted values differ. The relic-shard row still shows the old and new values.